In ReaderPageHelper.getChapterName, and in other classes across the reader, local variables and parameters carry meaningless placeholder names such as localFile2 or paramString1. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In getChapterName, the File built from displayName is named localFile2. That name says nothing about its role. The method checks whether the file exists, reads its bytes through CommonUtils.readBytes, and decodes them with InfoFacade and ContentCipher. The decoded result becomes a String in the platform default charset. I'll rename the variable to chapterFile, because it holds the chapter's file on disk. The exists() check and the readBytes call will refer to the new name. Nothing else in the method changes: the decode arguments, the charset and the else branch stay as they are.

I'm choosing a plain rename over any restructuring, such as folding in the file-existence check. A rename keeps the change purely cosmetic and easy to verify. The same clean-up runs through sibling classes like StyleConfig, FolderScanThread, BookDownLoad and ReaderOverlay. No test should see any difference: a chapter name decoded from an existing file should stay identical.